In WelcomeFragment, the code that styles a TextView as a link builds its text in a local builder named just `s`. That one-letter name makes the span-building block harder to read and review. Rename it to something descriptive while keeping behaviour exactly the same.

Right now the block creates a URLSpan pointing at "#" and a SpannableStringBuilder called `s`. It appends the view's current text, spans the whole range from 0 to `s.length` with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result back on the view as SPANNABLE. Taps go through a click listener set elsewhere, so the span is only for styling. The logic is fine. The single-letter name is the only problem, because `s` sits next to `view` and `urlSpan` and gives no hint that it is the styled text being rebuilt. I'll rename it to `spannable`, which matches the BufferType it is set with.

This is a pure rename. Every use in the block changes together: the append, the setSpan bounds and the setText call. The empty-text case still gives an empty 0-until-length range, as the comment says. There's no new behaviour, so existing tests only need to keep passing.